In the post-creation response handling, the parsed server reply sits in a variable named only `obj`. That says nothing about what it holds. Related services parse the same kind of encrypted reply, so they should share a descriptive name. The aim is readability, with no change in behaviour.

When a post is submitted, PostServices sends it with Services.do_post_connection. If the result is not null, the code parses it into a JSONObject named `obj`. It RSA-decrypts the "private" field with the device's private key to build an AESEncryption, then decrypts "uid" with that key and sets it as the post's id. The comment already explains that the reply carries its own key. The generic name `obj` hides the fact that this is the server's reply and not some request payload. AccountServices is getting the same rename, and its `value` helper gets the same treatment, so the two services stay aligned. PostCategoryServices is also moving its per-item `obj` to a clearer name.

I'll rename `obj` to `reply` at its declaration and at both getString reads. Nothing else in the method changes. The null check, decryption order and return of `p` stay as they are. This is a pure rename, so no new test is needed. Existing tests around post creation should still pass unchanged. I'll confirm that no later code in the method refers to `obj`.